The storage good detail screen only ever shows the first page of results. Load-more is turned off, so records beyond that first page can never be reached. Users need to scroll past the first page and keep loading further pages of the list.

Right now the refresh layout has both pull-to-refresh and load-more disabled. The only data request is the initial query at offset 0, which fills the list once. Since mPresenter.queryData takes a page size and an offset, the presenter already supports paging. The screen just never asks for a second page. I'll keep refresh disabled, enable load-more, and hook a load-more listener that sets isLoadMore to true and calls queryData with PAGE_SIZE and mOffset.

The result handling still needs a look. With isLoadMore set, results should probably be appended instead of replacing the list. mOffset should advance after each page. The layout's loading state should be finished, and once a page comes back shorter than PAGE_SIZE it should be marked as having no more data. Otherwise the list may duplicate rows or keep spinning. A test should check that a second page appends at the correct offset and that loading stops at the end of the data.